The view binding classes in the profile module look up layouts and view ids through a class named ProfileResources rather than through the module's generated R class. This affects FragmentFollowingBinding, the following bottom sheet, the user-following screen, post items, connected accounts and others. All of them should refer to the module's own R class, the way generated bindings normally do. That keeps them consistent with the rest of the project and keeps them working against the standard resource class. The binding behaviour should stay exactly the same: same layouts, same required views, same missing-view reporting.

Right now FragmentFollowingBinding imports com.rennomex.profile.ProfileResources. It inflates ProfileResources.layout.fragment_following and resolves seven children through ProfileResources.id: activityClose, divider, followTabs, followViewpager, search, tabContainer and toolbar. It checks them in that order inside the missingId block and stops at the first one that is null. Every resource reference goes through that one class, and it is unclear what it is. The normal source for these constants is the module's R class. I want the bindings to depend on R directly rather than on an extra indirection.

The fix here is to swap the import for com.rennomex.profile.R and point each layout and id reference at R. Nothing else should change. Inflation still passes false for attach and then calls addView when attachToParent is true. The lookup order stays the same, so the id reported for a missing view stays the same. I could keep ProfileResources and have it delegate to R, but that leaves two names for the same constants. I don't want that.

The same edit has to be made across the sibling binding classes. FragmentConnectedAccountsBinding sits in the vc.ucic.profile package, so it needs vc.ucic.profile.R, not the com.rennomex one. I'll treat each file's package separately. I still need to confirm that every referenced id and layout exists in the matching R class, for example facebook_conected with its unusual spelling, and story_layout. I should also check whether ProfileResources is used anywhere else before anything is done with it. A test should inflate fragment_following and confirm that all seven fields are non-null. It should also confirm that binding a root without a required child still fails and names the first missing id in declaration order.